The audio-works test in WorksTest does its own player-service set-up inline. It builds the HDAudioMediaPlayerService, binds it through the shadow application, drains the started services, then waits for the tap's start intent and delivers it by hand. A new test that records, releases and then plays a work needs exactly the same steps. The set-up should live in one shared place so both tests drive the player the same way. The behaviour WorksTest checks must not change.

Right now audioWorksPlayVoteShareComment builds HDAudioMediaPlayerService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. It does this before Paike.open. After the list loads, it empties the started-service queue. Then it taps the play button, waits until peekNextStartedService is non-null, and hands getNextStartedService to svc.onStartCommand. The release-upload test has to play the work it just listed and check the url extra of the start intent. So it needs the same sequence, and it also needs that intent back.

I'm moving the set-up into the Paike helper. One helper builds the service, binds it and drains the queue. A second waits for the started intent, delivers it and returns it, so the new test can assert on getStringExtra("url"). WorksTest then calls the first before the tap and the second after it. I could leave WorksTest alone and copy the code into the new test, but that keeps two copies of host plumbing that must stay in step.

One ordering change needs care. The binding now happens after the list has loaded, not before Paike.open. That is fine as long as nothing binds the service before the play tap, and that still needs a look. Draining right before the tap keeps the queue clear of earlier starts, as it did before. The ComponentName and Robolectric imports become unused in WorksTest. The existing assertions are the check: the test should still pass unchanged, with HDAudioDetailActivity.HDAudioService equal to svc and playing.